The database adapters report failures through setLastErrNum using bare integers such as 17, 7 and 11. A reader cannot tell what a given code means without looking it up elsewhere, and the same meaning can drift between adapters. Every adapter should report errors through the shared named error codes, so the intent is readable and the codes stay consistent.

In the device adapter, a null cursor while checking for an existing device sets 17. A device that is already present sets 7. A failed update sets 11. The user, channel, group item and bookmark adapters draw on the same set of numbers, though their null-cursor checks set 12 or 6 rather than 17: 17 for exceptions, 7 for an existing record, 8 for a missing one, 9 for insert failures, 10 for delete failures, 11 for update failures, 12 for search failures and 6 for null errors. The constants class HKDBDec in the DBInfo package already provides EXCEPUTION, RECORD_EXIST, UPDATE_ERROR and the other names. So I import it and swap each literal for its named constant.

Callers probably compare getLastErrNum against these codes, so each constant must keep the exact value of the literal it replaces. I need to confirm every mapping against HKDBDec's definitions. I keep the odd spelling EXCEPUTION because that is the existing name. A test should trigger a duplicate device insert and a failed update, then check that the last error equals HKDBDec.RECORD_EXIST and HKDBDec.UPDATE_ERROR respectively.